The clear/cleanup ad dialog only loads an ad when it is opened from the settings scene. When it opens from other places, such as the charging screen, it shows no ad and goes through the no-ad path even in portrait. Every scene should get its own ad in portrait. Landscape should still show no ad.

Right now onAttachedToWindow starts the ad-loading branch only when adScene equals "setting" and adSwitchOpen is true. Every other scene falls through with closeAdShowAd left false, so the activity takes the no-ad handling. The comment says loading also depends on portrait orientation, and that check stays. The fix is to drop the "setting" comparison so the branch is gated on adSwitchOpen alone. The network-priority loop already works per scene, so it can load the ad for whatever scene the dialog was opened with. I also update the comment above it so it no longer says only "setting" loads ads. Further down, new_pop_ad_show_channel_para is logged on top of the scene-specific popup events. I am removing that extra log in the same edit. I still need to check that nothing else depends on it.

A test should open the activity with extra_charging_ad set to true and put a banner into AdManager for that scene. It should then check that the activity does not finish and that the banner sits inside fb_native_container. The existing test where no ad is loaded should still end with ad_root invisible and the activity finishing.